The new-thread form's header shows only the current project's name as a plain ghost button. It should read as the prompt "What should we build in <project>?", with the project as the tappable part. Tapping the project should open the project dialog, and tapping it again should close the dialog.

Right now renderComposer builds the flowRow header content from an inline lambda. That lambda draws one ThemedComponents.drawIconLabelButton with projectInfo.name, a folder icon and the Ghost style, and its action sets dialogVisible.value to true. Nothing around the name forms the prompt, and nothing in that lambda sets the state back to false. ContentLambda already has a variant that takes theme, project and the picker-open state. It draws "What should we build in\u00a0" with a tinted project element, so I'll hand that to ContentLambdas.create, using tag 7, in place of the inline closure. That variant's scope cast has to become WeightScope, and its measure call should use SpacingConstants.start.

DialogContent needs to become a Function3 that takes a scope ahead of composer and changed, matching the other content. I still need to check that the header variant both opens and closes dialogVisible.

For tests, NewThreadTest should tap "demo", see "Add project", tap "demo" again and see it gone. PaletteJobsTest's header expectation changes to "What should we build in\u00a0", then the project name, then "?".